The chat glue object that links app users to the Tencent IM chat UI no longer builds against the current APIs of the gift dialog, the user bean and the current-user model. Today it still calls the old way of creating the gift dialog, its old config fields, the old gift-type lookup, the old setters and the old avatar accessor. I want it to build again and keep its behaviour. The chat's gift action should still open the gift sheet with the "礼物" and "背包" tabs, send the chosen gift as an IM message, and address the peer the chat is with. Profile sync should still push the current user's avatar and nickname.

This object does two things that have drifted from the code around it. The gift action builds a SyUserBean through setUid and opens SendGiftDialog through createInstance. It passes a SendGiftConfig with navTabTitles and showFullscreen, takes the gift tab id from GiftListFragment.giftTypeId(), and assigns a plain Kotlin lambda to imClickInterface before calling setToUser. The profile sync reads currentUserBean.fullAvatarUrl. None of these fit the APIs those classes now expose, so the code has to follow them and does not need a redesign.

Kotlin property syntax goes where it now works: it.uid and sendGiftDialog.toUser. The dialog is created with SendGiftDialog.newInstance, the tab list goes in as titles, and the gift tab id is GiftListFragment.GIFT_TYPE. imClickInterface now probably wants a listener.ItemClickListener, not a Kotlin function type, so I wrap the lambda in an ItemClickListener SAM conversion and import it. The lambda keeps its four parameters and still casts the item to ReSendGift and calls sendIMGift. For the avatar I call getFullAvatarUrl() as a method. The old showFullscreen flag has no counterpart in the config. I set isMessageSend = true because this dialog is opened from a chat to send a message. I still need to check what that flag controls in SendGiftDialog, including how it affects layout. The "背包" tab id stays "backpack", and the sender fallback from v2TIMMessage.sender to userId stays as it is.

Other callers probably changed the same way, for example ConversationItem, which uses uid. A test, or at least a manual run, should check three things. Tapping the gift action opens the sheet with both tabs. Choosing a gift sends it to the chat's peer, including when the message has no sender. The profile sync returns early with no logged-in user and otherwise sets faceUrl and nickname.